Adding a team with bad input goes wrong. If the match points field is empty or not a number, the flag upload finishes and then the app crashes. If the country name contains characters that a Firebase key cannot hold, such as . # $ [ ] or /, the write fails or the team is nested in the wrong place. An empty name also gets saved. The admin should get a clear message and no save when the name or the number is bad. Names with awkward characters should still be stored as one flat record.

Today the AddTeam click handler only checks that imageUri is set and then starts the flag upload. Inside the download-URL completion, it calls Integer.parseInt on wMatchPoint's text. Empty text or text like "3a" throws NumberFormatException, and because this runs in a callback the activity crashes. That happens after the flag has already been uploaded. The record is then written with dataLocation.child(countryName text).updateChildren. This passes the raw name as the key, so a blank name or one holding . # $ [ ] or / gives an invalid or nested path.

I'll check for an empty name at the very top of onClick, before the imageUri check. That way nothing is uploaded for a nameless team, and the user sees "Name not entered." as a toast. For match points, I'll wrap the parseInt in a try/catch inside the callback, show "Match points must be a number.", and return before the map is built. Validating the number before the upload would be better, but it would mean restructuring the flow. Catching it where it is parsed keeps the change small. The cost is that the uploaded flag is left behind, and I accept that. For the key, I'll replace each of . # $ [ ] and / with _ using one regex, and keep the stored fields as typed. The same regex and the same empty-name guard belong in AddPlayer, AddReferee, AddStadium and AddJersey, so every record is keyed the same way. AddPlayer's lookup by the "key" extra must sanitize the key the same way so that it reads the node it writes.

Tests should cover three cases: an empty name saves nothing, non-numeric match points shows the toast with no crash, and a name like "St. Kitts/Nevis" is stored under "St_ Kitts_Nevis".